The conversation screen registers its broadcast receivers each time its view is created, and nothing ever removes them. Once the view has been rebuilt, stale receivers keep firing reloads and list rebuilds against views that no longer exist. Each registration should end when its view goes away.

Right now ConversationFragment registers deleteReceiver and reloadReceiver with LocalBroadcastManager inside onCreateView. deleteReceiver listens for the remove-friend and remove-kid successes, and reloadReceiver listens for the reload and messages-loaded broadcasts. Nothing in the fragment unregisters either receiver. Every trip through onCreateView, for example after a back-stack return, therefore adds registrations that outlive the view they were made for. Those receivers can then rebuild the list from the session after the view is gone, and they probably keep the old views reachable too.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView. Pairing them there keeps the lifecycle symmetric. Moving registration to onResume/onPause would change when broadcasts arriving in the background get handled, so I'll avoid that. I'll override onDestroyView, call super, and unregister both receivers from the same manager. The comment on the registrations should say they end there. A test should recreate the fragment's view and confirm that a single reload broadcast rebuilds the list only once. It should also check that no receiver touches the view after destruction.